The school room listeners and the tiny video window put `activity.articleId` into a local named `roomId`. In the reply listener the comment id is named `replyId`. These names don't match what the values are, so the API calls read wrong. The local names should match the article and ping ids they carry, so the code is easier to follow and harder to misuse.

Today the comment listener reads `activity.articleId` into a local called `roomId` and passes it to `addSchoolRoomPingList` with the encoded reply. The reply listener and `JzvdStdTinyWindow.startVideo` do the same for `addSchoolRoomReply` and `addSchoolRoomReadNum`. The reply listener also keeps the comment it answers in a field and constructor parameter named `replyId`. The value is an article id, and the other one is probably the id of a ping (comment), so the names hide what is sent.

I rename the locals to `articleId` and the reply listener's field and parameter to `pingId`. I also update the class Javadoc and the `startVideo` comment that mention `roomId`/`replyId`. This is a rename only: argument order and values stay the same, so requests are unchanged. Because `replyId` is a public final field, I still need to check that no caller reads `replyId` directly. Constructor callers pass the value by position, so they are unaffected. A test would only need to confirm that each API call still gets the same ids as before.